A float message pushed over the long connection (FLOAT_MESSAGE) should show its banner, with the message's text, on the home tab of the main screen. The banner should then go once its residence time has passed, so the next queued message can show. The float message manager should drive the view that actually plays these banners.

Today FloatMessageManager builds a FloatMsgView and listens through FloatMsgView.FloatViewListener. It shows a message with showMessage and clears everything with dismissAll. The banner that plays the animation and text is FloatMessageView, a BaseFloatAnimView, so I am switching the manager to it: playResource to show a message and stopAnimation to clear. The manager's onDismiss callback sets isShowing to false, and probably lets the queue move on, so the new view has to call it back. The base view has no such listener today. I am putting the listener and the residence-time timer in BaseFloatAnimView, not only in FloatMessageView, because the base already owns the main-thread handler and clears it on detach.

When a message plays, the timer restarts and any pending dismiss is dropped. The delay is the message's residence_time, floored at zero. When it fires, the view stops its animation, goes GONE and calls onDismiss. If the view is detached while a dismiss is still pending, onDetachedFromWindow clears the handler as before and now reports onCancel, so the manager is not left waiting. A Robolectric test should push FLOAT_MESSAGE with a cached svga file. It should assert that a visible FloatMessageView containing the text appears, then that it turns GONE.